Three test classes each point the app's "server_url" preference at a local port with nothing listening, to simulate an unreachable server. Each does it with its own copy of the setup, and the copies differ. The tests should share one consistent way of doing this so the offline scenario behaves the same everywhere.

Right now AccountTest, HomeTest and CurriculumTest each open a ServerSocket on port 0, read its local port, close it, and write "http://127.0.0.1:port" into server_url through TestSupport.setPref. The copies have drifted. AccountTest binds explicitly to 127.0.0.1 with a backlog of 1, while CurriculumTest and HomeTest use the default bind. HomeTest also writes the preference before closing the socket, and it closes without try-with-resources, so an exception in between would leak the socket. The ephemeral port is free again once the socket is closed, which is the point, though something else could in principle take it later.

I'll move the most careful variant, the loopback-bound one inside try-with-resources, into a static helper on TestSupport next to setPref. It throws Exception, which these tests already declare, and I'll call it from all three places. Each test still needs to show the connection-error or offline path, for example Utils.CONNECTION_ERROR in AccountTest. After the move I'll remove the now-unused java.net imports from each test class.